For a vehicle user whose account or vehicle type has no company, login never finishes: the progress indicator keeps spinning and success is never reported. Such a login should complete normally, with the additional-car flag simply left unset.

In this success branch of the LoginViewModel, after the car icon is set inside its own try/catch, the code calls setIsAdditionalCar by comparing loginRe.user.company!!.id with loginRe.user.vehicleTypeCar!!.company!!.id. If either company is null, the `!!` throws before `success.value = true` and `showProgress.value = false` run. The user then sits on an endless spinner with no error. The old comment already admits this.

I am wrapping just that vehicle check in a try/catch that swallows the exception, the same pattern the icon lookup above already uses. A missing company then leaves isAdditionalCar unset, as in `authenticate`, and success and progress still get updated. I could compare the ids with null-safe access instead, but treating null as "not additional" would silently set a value. Leaving the flag unset keeps the two flows alike. Non-vehicle users are unaffected. A test should give a vehicle user a null company on either side and check that success becomes true, progress stops, and setIsAdditionalCar is never called.